ProfileDbAccess no longer builds. It reads the profile entrance DAO from BuzzDb through a property that BuzzDb no longer offers. The profile entrance lookups, updates and inserts need to go through BuzzDb's current DAO accessor again so that profile entrances keep being read and stored.

ProfileDbAccess implements BuzzProfileEntranceDao by passing each of its three calls, getEntrancesById, updateEntrance and insertEntrance, to BuzzDb.getInstance().profileEntranceDao. That property access no longer resolves because BuzzDb now exposes the DAO through a method, getBuzzProfileEntranceDao(). Other wrappers are moving the same way, for example SearchKeywordDbAccess, which now calls searchHistoryDao(). So the fix is to switch each of the three calls to the accessor method. The arguments and return values stay exactly as they are, and the wrapper keeps no state, so nothing about behaviour should change.

I could try to bring back a Kotlin-style property on BuzzDb instead. But every other wrapper is being aligned to the method form, so a single accessor is cleaner. I still need to confirm that getBuzzProfileEntranceDao() returns a type with the same three methods and signatures. A test should check that each wrapper method reaches the DAO from BuzzDb: an insert followed by getEntrancesById returns the entry, and an update is reflected on the next read.